The «Mi caja» route needs to handle a sale that Cotizaciones or Clientes send to the till, but the routine that processes a pending cash request is private to its file. Its call also no longer matches the request handler's current parameter names, so it will not compile.

Today `atenderPedidoDeCaja` is private. It clears the pending `SolicitudCaja`, loads the caja if needed, and hands off to `atenderSolicitudCaja`. It passes the summary view model, an optional `VentaRemoteRepository`, a lambda that sets `seccionCaja`, and a lambda that emits to an optional `UiMessageBus`. The dependencies are resolved through `koin.scopeRegistry.rootScope.getOrNull`. The new route composable in the navigation package has to call this routine, so I am widening it to internal rather than copying its logic there.

The handler's parameters are now named `resumen`, `ventas`, `mostrarSeccion` and `avisar`, so the call site uses those names. I am also switching to `koin.getOrNull`, which probably resolves from the same root scope and is simpler to read. I still need to check that nothing registered only in another scope relied on the old lookup. Both lookups stay nullable. A missing repository goes through as null, and a missing message bus means the message is silently not shown. A test should pin four things: a pending request is cleared, the section changes when the handler asks, messages reach the bus, and nothing fails when either dependency is absent.